In the room item screen, the setup code for the tab and view pager can run more than once. Each run attaches another tab-selection listener to the same TabLayout, so one tab tap triggers several page switches and stale listeners pile up. A tap should switch pages exactly once, however many times setup runs.

The method that builds informfragments creates a new FgVpAdapter, sets it on viewPager, calls setupWithViewPager, and then adds an anonymous TabLayout.OnTabSelectedListener. The listener's onTabSelected switches the pager without animating through the pages in between. Nothing keeps a reference to that listener. If the method runs again for the same view, for example on a data refresh (there is a tvRefresh view), a second listener is added and the first is never removed. Each tap then triggers every accumulated listener, and the old ones hold on to earlier state.

My fix is to store the listener in a field, tabSelectedListener. Before creating a new one, I remove the previous listener if the field is not null, then add the new one. Creating the listener only once would also work, but replacing it keeps the current flow and leaves the listener body unchanged. The null check covers the first run. A test should call setup twice and check that selecting a tab calls setCurrentItem only once.